The flashcard preferences serializer does not line up with StoredSettings. It reads the child-serializer table under a name and element type that StoredSettings does not appear to expose, so preferences, and the `depth` field in particular, cannot be reliably serialized or restored. It should use the table StoredSettings actually provides, so saved study preferences round-trip correctly.

Today `FlashcardPreferencesSerializer` reads `StoredSettings.childSerializers` as a `z6.a_2[]` in three places. In `childSerializers()` it builds the element list. In `deserialize` it decodes the fields while tracking a bitmask. In the encoding path it writes field 4, `depth`, through `childSerializers[4]`, and only when `composite.r(...)` is true or `depth` is non-null. The table StoredSettings exposes is probably `$childSerializers`, typed `kotlinx.serialization.KSerializer[]`, so every reference has to point there. I'd rather follow the real field than add a second alias on StoredSettings, because an alias could drift out of step with it.

The element type changes from `z6.a_2` to `KSerializer`. That means each place that passes a slot into `composite.l`, or into the `z6.a_2[]` that `childSerializers()` returns, still needs a check that the types agree. Some neighbouring code wraps a `KSerializer` with `z6.a_2.wrap`, so wrapping may be needed here too. The field order stays the same: four booleans, then `depth`, then `dailyGoal`. A test should round-trip preferences with `depth` both null and non-null. It should also confirm that `depth` is left out when it is null and defaults are not forced, and that the decoded mask sets bit 4 only when `depth` is present.